The fallback notification in the Firebase messaging service is built through helper classes with unclear short names (n_2, l_2) and bare field writes such as nb.s.icon, nb.e and nb.j. Nobody can tell which notification property each line sets, so the code is hard to review or change. The same notification (icon, title, expanded text, auto-cancel, tap action, default priority) should be built through the standard, readable AndroidX notification API, with no change in behaviour.

Today the method makes a PendingIntent keyed on nowMs with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then fills an n_2 object directly: s.icon gets the notification drawable, e and f get the title and text after going through n_2.b. An l_2 style object gets its b field set to the text. After that come calls to e(...) and c(true), g gets the content intent and j gets Notification.PRIORITY_DEFAULT, and the result of nb.a() goes to nm.notify. By how they are used, n_2 is most likely a notification builder and l_2 a big-text style, with n_2.b perhaps a char-sequence limiter. I plan to replace them with NotificationCompat.Builder and NotificationCompat.BigTextStyle through setSmallIcon, setContentTitle, setContentText, setStyle, setAutoCancel(true), setContentIntent, setPriority(NotificationCompat.PRIORITY_DEFAULT) and build(). That is the supported API, and setContentTitle and setContentText probably do the same text limiting that n_2.b does.

Using the compat priority constant means the android.app.Notification import can go, along with the a0 imports. The project needs the androidx.core dependency, which I still have to confirm in the build file. I should also check whether n_2 and l_2 are used anywhere else before deleting them. The channel id, the notify id nowMs and the PendingIntent stay as they are. A test should post a message and check that the notification has the right small icon, title, text and big text, that it is auto-cancel, and that tapping it opens the intended url.